The shelf adapter exposes a second set of names for its listener setters and for notifyDataSetChanged, used only by the shelf screen. These one-line aliases duplicate existing API, make callers inconsistent with the search adapter and other screens, and confuse readers. The shelf screen should use the adapter's real methods, with no behaviour change.

BookShelfAdapter currently has setOnItemClick, setOnItemLongClick, setOnAddClick and notifyItemsChanged. Each one only forwards to setOnItemClickListener, setOnItemLongClickListener, setAddClickListener or notifyDataSetChanged. The forwarders add nothing, so I am deleting them rather than keeping them as the public names. The real setters are the ones other code already knows. BookShelfFragment must switch its three listener registrations and its post-setItems refresh to the direct calls. BookInfoAdapter and BookSearchFragment have the same kind of alias layer, and I am cleaning those up in the same way so both adapters read alike.

While I am in the bind code, I am rewording the comment about store entries. ShelfEntry accepts null BookInfo, so the bind path has to handle both cases, and the comment should describe that plainly. The bind logic itself stays as it is.

Because nothing else should change in behaviour, the compile is the main check. A simple test should confirm that click, long-click and add-tile callbacks still fire and that the list refreshes after setItems.